Call sites that post AddCountEvent and AddIntegralEvent pass the operation type as a bare integer, such as 0, 2, 3 or 10. Nobody can tell at a glance which action is being reported: a read, a praise, a comment or a question. Each call site should state the operation by name, so it is clear and cannot be mistyped.

When the topic detail is bound in TopicDetailBFragment, it posts AddCountEvent(topicDetail.id, 6, 0) and AddIntegralEvent(topicDetail.id, 6, 0). The trailing 0 means "read", but only people who already know the convention can tell. Other screens use other literals for the same slot. LjLiveActivity passes 2 for a praise and 3 after sending a comment, and QueryQuestionByMediaFragment passes 10 for a question.

I want named operation constants on each event class, so a call site says AddCountEvent.OPT_READ or AddIntegralEvent.OPT_READ. The constants must hold exactly the old numbers, because subscribers probably still compare against raw ints. That way behaviour stays the same. I am keeping the content type (6 here) as a literal, since that is a separate cleanup.

Every poster in the project needs the same replacement, including sites I haven't opened yet. A simple test should assert that each constant equals its former literal (read 0, praise 2, comment 3, question 10). Nothing should change for the receivers.